Loading the next page of courses in the primary school list misbehaves. The list's adapter is told the wrong number of new rows, and the layout can run before it learns of the appended data. As a result, paging can show wrong or inconsistent rows or crash. Appended pages should display cleanly.

When more courses arrive, the handler checks whether courseLists has grown past mLength. If it has, it calls generalAdapter.notifyItemRangeInserted(mLength, courseLists.size() - 1). The second argument of that call is an item count, not an end index. So after the first page it overstates the inserted rows by mLength - 1. The RecyclerView then believes more items exist than the adapter reports, which can corrupt the layout or throw an inconsistency exception. The correct count is courseLists.size() - mLength, and mLength is then advanced to the new size as before.

There is a second problem. The loading code fills the shared list first and only then posts message what=1 with handler.sendMessage. Anything already queued, such as a layout pass, runs while the adapter holds the grown list but has not been notified. I'd rather not move the list mutation into the handler, which is a bigger reshuffle. Putting the message at the front of the queue closes the gap. The progressDialog.destroy call can stay where it is. A test should append a second page and check that the inserted range count equals the number of new rows.